Several Android version checks compare the SDK level against bare numbers like 26 and 33. The foreground-service start in the USB monitor service passes a bare 2 as the service type. A listener parameter is misspelled "connuctionType". Reviewers have to look up what each number means, and it is hard to check the service type against the type declared in the manifest. The code should say what it means, fix the spelling, and drop the redundant casts the compiler flags. Runtime behaviour must not change.

Right now the USB monitor service checks `Build.VERSION.SDK_INT >= 26` before creating its notification channel. On 33 and up it calls `startForeground(this.startId, this.notification, 2)`, otherwise the two-argument form. The FCM service and MainActivity use the same kind of raw level for 26, 30 and 31. I will swap each number for its named `Build.VERSION_CODES` entry: O, R, S and TIRAMISU. These are the same levels, so every comparison stays `>=` against the same value and each branch is taken exactly as before.

The bare 2 matters most. The comment above the call warns that the type has to be one of those declared for the service in the manifest, or the call throws. I will use `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, which I believe is the framework constant with value 2. So the service type stays the same, and a reader can now compare it with the manifest entry. The manifest still needs a look to confirm that media playback is really what this service declares. If it is not, the number was already wrong, and naming it only exposes that.

The rest is housekeeping with no effect on behaviour. I will rename `connuctionType` to `connectionType` in `onConnect` and `onDisconnect`; the parameter is never used in those bodies. I will drop the casts on `getParcelableExtra`, which is generic, and on `findViewById` in QRScannerActivity, along with the import that becomes unused there. No new tests are needed. Existing behaviour should hold: the channel is created on O and later, and on TIRAMISU and later the service starts in the foreground with the media playback type and does not throw.